The resource manager abstraction has been renamed, so the `I`-prefixed `IResourceManager` name is gone in favour of `ResourceManager`. The date utilities still take the old type in their duration-formatting helpers, which leaves them out of step with the rest of the codebase. These helpers should accept the current resource manager type, and callers should keep receiving the same duration strings.

In this date utility file, `Long.getTimeDurationString` and its `@JvmName("getTimeDurationStringOf")` companion `getTimeDurationString(millis, ...)` both take an `IResourceManager`, which is imported from `application.utils.res`. The project is moving away from the `I` prefix: elsewhere `TimeLineController` is becoming `TimelineController`, and the player controller's `getCurrentPosition()` is turning into a property. With that interface renamed to `ResourceManager`, these signatures and the import need to follow it. The lighter option of keeping a typealias for `IResourceManager` would only stretch out the split naming, so I'm updating the type directly.

The hours/minutes computation and the branch logic don't change. The companion still delegates to the extension, and the JvmName stays, so Java callers keep calling it the same way. Every call site already passes an instance that implements the interface, so only the type name changes and argument values stay as they are. Other places that import `IResourceManager` probably need the same update, and I'll search for them. A test should pass a fake `ResourceManager` and check that durations below a minute, below an hour, and above an hour format as they did before.